The binding classes import IncludedLayouts from several unrelated packages (layouts, binding, includes, app.databinding.includes), and their o override takes a lifecycle owner type named g0_2. We want every binding to use one shared IncludedLayouts and a readable LifecycleOwner parameter type. That keeps them consistent and lets them compile against a single data-binding base.

MedicalRecordBindingImpl currently imports IncludedLayouts from a top-level layouts package. Its o override takes androidx.lifecycle.g0_2, calls super.o, and passes the owner to headerBinding. The sibling bindings are inconsistent. Some pull IncludedLayouts from binding or includes, and one pulls it from app.databinding.includes. Some build their views through ViewDataBinding.j while the base now lives in androidx.databinding.m_2. I am pointing every one at androidx.databinding.m_2.IncludedLayouts and making o take androidx.lifecycle.LifecycleOwner. I am not adding shims in each package. If one signature that carries @Override is missed, the @Override there stops matching and the build fails.

In this file only the import and the o signature change. The forwarding of the owner to headerBinding stays as it is. Other bindings also need their ViewDataBinding.j calls moved to m_2.j. A test should check that each include receives the same lifecycle owner as its parent binding after o is called.